Several Robolectric test classes each carry their own copy of the code that starts the app the way the launcher does and digs out the view that the activity's setContentView placed on screen. The copies have already drifted slightly apart. The tests should share one way of launching the app and getting its content view, so that a later change to that logic is made once and every test stays consistent.

Right now WebViewQuickSoCases.launch and Start.start each take the application context from RuntimeEnvironment and resolve the launch intent through the package manager. They load the component class with Class.forName and build and set up the activity with Robolectric. They then cast the first child of android.R.id.content to a WebView. The scanner test in WebViewQuickSoCases reaches the SurfaceView of CaptureScannerActivity with the same cast-and-getChildAt(0) trick. The copies differ only in form: Start inlines the class lookup, while WebViewQuickSoCases keeps it in a local variable named screen. That drift is the reason to pull them together before a third copy appears.

Support already holds the shared helpers, such as idle, so I'll add a launch method that returns the Activity and a content method that returns the first child as a View. Callers cast that View to the type they expect, which keeps the helper general enough for both the WebView and the SurfaceView. Start still prints the package name, and now reads it from activity.getPackageName(), since it no longer has the app context in hand. This probably gives the same value. After that the now-unused imports of ViewGroup, Context, Intent, Robolectric and RuntimeEnvironment can go. No new test is needed. The existing cases cover the refactor by still finding the bridge and the preview surface.